The collect list's swipe-menu creator still imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem from the bare `swipemenu` package. The rest of the app is moving to the `com.yanzhenjie.recyclerview` swipe-menu types. This class should build against those same types so the swipe menus stay consistent and compile together.

CollectSwipeMenuCreator is a Kotlin class that wraps an InfoFlowDelegateAdapter and implements SwipeMenuCreator. It pulls SwipeMenu, SwipeMenuCreator and SwipeMenuItem from the `swipemenu` package. Other screens, such as the account manager and shipping address lists, are switching those same three types to `com.yanzhenjie.recyclerview`. If this class keeps the old package, the creator it supplies will probably not match what the recycler view now expects. So the fix is to point the three imports at `com.yanzhenjie.recyclerview` and leave the class body alone.

I am assuming the new types keep the same member names, for example the item builder setters and `addMenuItem`, so the body should compile unchanged. I still need to check this against the library. The account manager file still imports `swipemenu.SwipeMenuItemClickListener`, so a mix of packages may stay in the project. Anything that passes this creator to a recycler view should also get a look. The check that matters is that the collect list still builds and still shows its swipe menu.